The view-binding classes fetch typed, required views through a helper called only `c`, which tells a reader nothing, while the click bindings beside them use the readable `findRequiredView`. Readers should see at a glance that each field lookup is required and typed.

Right now the live browser's binding constructor fills `rv_live`, `rv_liveCategories` and `loading` through `Utils.c`. Each call passes the view, the id, a description like "field 'rv_live'" and the expected class. The series, local channels and series info bindings follow the same pattern. The series binding's click targets already go through `Utils.findRequiredView`. So one file mixes a descriptive helper with a one-letter one, and anyone reading has to open `Utils` to learn that `c` is the typed, required counterpart.

I am renaming the helper and not replacing it with plain `findViewById` and casts. The helper carries the field description, which is probably used to report which field failed when an id is missing or has the wrong type. Losing that would make layout mismatches between the phone and TV layouts harder to trace. The rename has to reach `Utils` itself and every binding class that calls `c`, including ones I haven't opened yet, or the build breaks. A test should confirm that the three fields still get views of the right types, and that a missing id still names the field.